The sensor row views are noisy to read. Every `findViewById` result is cast by hand to `TextView` or `ImageView`, and the IDE flags these casts as redundant. On top of that, the data-row view for the DK board spells its two transmitter-status methods wrong ("Transtmier"). The wanted outcome is cleaner view lookups across the sensor views and correctly spelled transmitter-status methods. Runtime behaviour and the displayed text must not change.

Right now `initView` in `bluDKView` inflates `data_row_dk` and casts each lookup, for example `(TextView) view.findViewById(R.id.temp1)`. The same pattern appears in the other sensor views: the temp/humid, wave, four-probes, plug-in, mouse, handle and light-temp views, and the two liquid views. The casts are probably redundant because `findViewById` is generic in newer SDKs and infers its type from the assignment target. I still need to confirm the project compiles against API 26 or later; otherwise dropping the casts breaks the build. The result does not change at runtime. Each field keeps its declared type, such as `TextView` or `ImageView`, so a layout whose id points at the wrong widget still fails at assignment just as it does now. I am making this a mechanical sweep across all the views rather than adding a helper, because the platform already does the work.

The misspelled `isTranstmier1Active` and `isTranstmier2Active` become `isTransmitter1Active` and `isTransmitter2Active`. Their bodies stay as they are and still set "Transmitter 1: ON"/"OFF" and "Transmitter 2: ON"/"OFF". This rename is the only part that affects behaviour at compile time. Every caller, probably in whatever code parses DK advertisements, needs a look and an update. A search for the old names should come up empty afterwards. A test should check that each method sets the expected ON/OFF text on its own field. Beyond that, a successful build is what confirms the cast removal.